Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts no longer serve a purpose, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly, the warnings stop, and behaviour stays the same.

In WithDrawActivity's change_alipay, the name field, the count field and the OK button are looked up on the dialog's view and cast by hand to EditText and RelativeLayout. The other activities (ShopSetActivity, RedPacketARActivity, AddAddressActivity, SortManagerActivity, BaseActivity and others) follow the same pattern. These casts are probably left over from before the SDK made findViewById generic. With the generic version, the result type comes from the assignment target, so a cast only repeats the declared type and produces a redundant-cast warning.

I will drop just the casts and keep the variable types, the final modifiers and the logic exactly as they are. I leave the inline casts in expressions like ((TextView) item.findViewById(...)).setText(...) in PlatformOrderDetailActivity alone, because there is no assignment target to infer the type from. Inference needs compileSdk 26 or higher, which the project has to keep. A layout that binds the wrong view type still fails at runtime, as it did before. Because behaviour doesn't change, no new test is needed; a clean build and a lint pass are enough.